ZJYVideoPlayer subclasses JZVideoPlayerStandard, but it overrides and touches the parent through opaque single-letter names: A0, U, a, e, a1, X0, g. Callers such as VideoActivity use the same kind of names (e0, d, P, R0). Nobody can tell what the custom start-button and setup behaviour does or which parent hooks it relies on. The player should use the library's real, descriptive API names: updateStartImage, setUp, startVideo, backPress, releaseAllVideos. The visible behaviour must stay exactly the same.

Today the player overrides A0 and U. A0 switches on the state field a. When a is 3, it shows e with the start icon and hides a1. When a is 7, it hides both. When a is 6, it shows e with the replay selector and shows a1. Any other value sets e to the suspend icon and hides a1, but leaves e's visibility alone. U calls super first, then hides X0 and gives g the full-screen icon. Going by the drawables and by how VideoActivity uses the player, these map to the standard JZVideoPlayer members. A0 is updateStartImage and U is setUp. a is currentState, e is startButton and a1 is replayTextView. X0 is batteryTimeLayout and g is fullscreenButton.

I'm renaming the references rather than wrapping the cryptic members behind helper methods. That way the overrides actually bind to the parent's named hooks, and no extra indirection is left behind. The rename only works if the base class really exposes these names. Otherwise the @Override annotations stop compiling, so I need to check the JZVideoPlayer dependency the project resolves against.

The logic itself stays as it is. The state numbers 3, 7 and 6 keep their literal values. The fall-through branch still doesn't touch startButton's visibility. setUp still calls super before its own changes, so its choices win over the parent's defaults. VideoActivity has to move over in the same pass: setUp, startVideo, backPress, releaseAllVideos, backButton and fullscreenButton. Other adapters move to the fastjson, Glide, androidx and BaseQuickAdapter names in the same way. A test should pin down, for each state value, which icon is shown and whether startButton and replayTextView are visible. It should also check that after setUp the battery/time layout is GONE and the full-screen icon is set.